In A4ANextTripViewModel, the lambda that maps the active trip to its final destination for the navigation launch stream names its parameter `it2`. That name says nothing about the value. The parameter should have a descriptive name so the flatMap chain reads clearly, with behaviour unchanged.

Today `launchNavigationObservable` flatMaps each `navigationButtonClicked` emission into `mapNotNullObservable(activeTripObservable, ...)`. The mapping lambda receives an `ActiveTripWrapper` named `it2`. It calls `getTrip()`, and when the trip is non-null it returns the trip's final destination. The comment above it says that wrappers with no trip or no final destination emit nothing. The outer lambda is already `it`, and `it2` only marks nesting depth, so a reader has to look at the cast to `Function1<ActiveTripWrapper, Destination>` to learn what the value is.

I rename the parameter to `activeTrip` and update its single use, `getTrip()`. `tripValue` and the null check stay exactly as they are. Renaming the outer `it` too is tempting, but it is the click event and its body does not use it, so I leave it. The rename is local to the lambda, so nothing outside needs to change. Other classes are getting the same kind of cleanup of meaningless names. Existing tests around the next-trip view model probably cover this already: a click with no trip, or with a trip that has no final destination, emits nothing, and a trip with a final destination emits it.